In EditFragment, the local variables that hold the four thumbnail controls have names that do not match what the controls do. They are called ivZoomIn, ivZoomMore, ivRotate and ivRatio, as if the fragment were a zoom screen, but on the edit screen these slots are back, more, rotate and aspect ratio. Anyone reading onRotationChanged or setControlsVisible is misled about which control is which. The variables should be named after the controls' real roles. Runtime behaviour must not change.

In onRotationChanged, the fragment takes thumbnailOne through thumbnailFour from getBinding() and calls animateRotation on each with the same rotation and time.toLong(). In setControlsVisible, after the isFragmentActive() guard, it calls setEnabledWithAlpha(visible) on the same four views. The locals are named ivZoomIn, ivZoomMore, ivRotate and ivRatio. They read like names copied from a zoom-style camera screen. On this edit screen the slots are back, more, rotate and aspect ratio, so the names misdescribe the controls.

I'm renaming the locals to back, more, rotate and aspectRatio in both methods, and using the same mapping in each so the two methods stay consistent. I'm only renaming local variables. I'm not touching the binding IDs thumbnailOne through thumbnailFour, because they probably appear in the layout XML and in other code, which would make the change much larger. Inlining the calls with no locals would also work, but named locals are the point: they record which slot is which control. The two code comments stay as they are, since they already describe the behaviour and not the names.

These are method-local names, so nothing outside the file depends on them. No other code has to change. The call order and arguments stay exactly as they are, so behaviour is identical. A test doesn't need to cover anything new. At most, existing tests should confirm that rotation still applies to all four thumbnails and that setControlsVisible still toggles enabled state and alpha on each of them.